The shared networking singleton that screens use to build the Retrofit proxy, queue calls and parse response bodies is moving to a new class name in `app.network`. The hobbies-and-interests edit fragment still refers to `ApiManager` everywhere, so it will not build once the old name is gone. Several other screens are in the same state, and at least one imports it from a different `network` package. The fragment should load hobbies, save edits and handle replies exactly as it does now, but through the renamed client, so the app has one consistently named entry point for its API calls.

Right now `EditHobbiesAndInteretFrag` uses `ApiManager.getInstance()` in five places. It builds the `BmApiInterface` proxy from `getAppRetrofit()` in a field initialiser, so one proxy exists per fragment instance. It passes the hobbies fetch to `enqueueRequest` with type 1029 and the profile save with type 1129. In `onReceiveResult` it calls `parseBody` to turn the raw response into `HobbiesInfoResponse` for 1029 and `EditProfileResponse` for 1129. The class is called only through this small surface.

The cause is the rename itself. The singleton is becoming `ApiClient` in `app.network`, so every caller has to follow. I keep this purely mechanical: swap the import and the five call sites, and keep the same method names and arguments. I am not adding a local alias or a forwarding `ApiManager` shim. A shim would keep two names alive for the same thing, which works against what the rename is for. I leave the request codes, the 600 ms delayed runnables and the `mListener` callback wiring alone, because the switch in the result handlers depends on those integers.

The same edit is needed in `HobbiesIntermediate`, `PrivacyTabFragment`, `TrustBadgesViewModel` and probably more. `TrustBadgesViewModel` is the odd one. It imports `network.ApiManager` rather than `app.network.ApiManager`, so moving it to `app.network.ApiClient` also changes which package it pulls from. I need to check that the two older classes really behaved the same, especially `parseBody` and the Retrofit instance, so that screen does not quietly change behaviour. I should also search the whole project for remaining `ApiManager` references, including any still left in comments in this fragment, and make sure `ApiClient` exposes `getInstance`, `getAppRetrofit`, `enqueueRequest(Call, ResultCallback, int)` and a generic `parseBody(Object, Class)` with matching signatures.

First, the project must compile with no `ApiManager` references left. Beyond that, a test for this fragment should confirm that the hobbies fetch still arrives in `onReceiveResult` with type 1029 and parses into `HobbiesInfoResponse`, with the "~"-separated id lists handled as before. It should also confirm that a save still arrives as type 1129 and parses into `EditProfileResponse`, with RESPONSECODE and ERRCODE handled the same way as now.